The trace-key constant for the "Going to the Game" Uber button click has a misspelled name that reads like a second "get directions" key ("DIRECTIOONS"), even though its value is the Uber click event. This misleads anyone wiring up tracking. The constant's name should describe the Uber click it actually records.

In TraceItems, the going-to-game section has GOINGTOGAME_GETDIRECTIONS_CLK_ mapped to "kings_goingtogame_getdirections-clk_". Next to it is GOINGTOGAME_GETDIRECTIOONS_CLK_, a near-duplicate name with a typo, whose value is "kings_goingtogame_uber-clk_". The name and the value disagree, so a caller picking the directions key by autocomplete could pick the wrong one and log Uber clicks as directions, or the reverse. I'll rename it to GOINGTOGAME_UBER_CLK_, which sits well beside GOINGTOGAME_UBERPRODUCT_CLK_. The string value stays the same, so analytics event names do not change and existing dashboards keep working.

Because this is a rename of a public static final field, every reference to the old name fails to compile until it is updated. I still need to search the project for GOINGTOGAME_GETDIRECTIOONS_CLK_ and switch those call sites, probably only the Uber button handler. I am not keeping the old name as a deprecated alias, because leaving it in place keeps the confusion alive. A simple check is that GOINGTOGAME_UBER_CLK_ equals "kings_goingtogame_uber-clk_" and is different from the directions key.